The feedback activity's analytics helper is hard to read. Its parameters carry unclear names: categoryId, actionResId and irValue. They suggest resource IDs or some special meaning, but they are really plain strings and a number passed straight to the event. The method also copies the tracker into a redundant local before sending, and the class declaration spells out the full AppCompatActivity package instead of importing it. I want this tidied so the helper says plainly what it sends, with no change to which events are logged or what values they carry.

Right now sendAnalyticsEvent takes categoryId, actionResId, label and irValue. If irValue is negative, it reads installed_at from the package-named SharedPreferences and computes now. When installedAt is at least zero and earlier than now, it replaces the value with whole hours since install, dividing the elapsed milliseconds by 3600000. It then fetches the APP tracker from AnalyticsTrackers, assigns it to the tracker field, copies that field into a local eventTracker, and builds and sends an EventBuilder hit.

The names are the problem. "Id" and "ResId" suggest integer resource identifiers, yet both are String and go straight into setCategory and setAction. "irValue" has no clear meaning. I rename them to category, action, label and value so they match the EventBuilder setters. The comment that mentions the negative-value rule changes to the new name too. The eventTracker local adds nothing because it aliases the field it was just assigned from, so I send through tracker directly. Keeping the field assignment leaves any other use of tracker in the class behaving as before. For the class declaration I add an import for androidx.appcompat.app.AppCompatActivity and use the short name.

None of this changes behavior. The negative-value branch, the bounds check on installedAt (at least zero, strictly before now), the integer hour division, and the order of the builder calls all stay as they are. A missing installed_at still leaves the value at its negative input. The parameter names are private to this method and callers pass arguments by position, so no call site has to change. It is still worth a quick look that nothing else in the class relies on the old names in comments.

A test, if I add one, should pin down the value rule. A negative input with installed_at 5,400,000 ms in the past should send 1. A negative input with installed_at missing or not in the past should send the input unchanged. A non-negative input should pass through untouched. Category, action and label should arrive on the built event exactly as given.